The charging optimization screen's listener and coroutine classes have names that say little or mislead about their roles, so the screen is hard to follow and maintain. The two mode selectors, adaptive charging and charge limit, need a click listener that plainly does one thing: take the mode named by the clicked selector, show it on the fragment, and apply it as the charging policy. The other helpers should be named for their jobs: the footer "learn more" link, the main switch, and the coroutines that apply the policy and refresh the switch. The screen should behave the same, only be clearer.

Today the fragment hands the footer a FooterLinkListener, the main switch a MainSwitchListener, and each of the two SelectorWithWidgetPreference selectors its own SelectorListener. Enabling launches a ModeChangeCoroutine through rbb.l. The last step of setup launches a RefreshCoroutine on the scope from duy.c(L()), after every preference field is assigned. Meanwhile FragmentHolder implements FragmentCallback but only stores the fragment and declares no methods, so it does nothing for the screen. Most of these names do not say what the class is for, which makes the wiring hard to read.

My plan is to make FragmentHolder the selectors' listener instead of keeping a separate SelectorListener next to an empty holder. It will implement SelectorWithWidgetPreference.OnClickListener. In onRadioButtonClicked it compares the emitter's key with the charging_optimization_charge_limit_key string. A match means "charge_limit_mode"; any other key means "adaptive_charging_mode". It then calls setMode and setEnabledAsync(true), so a click always enables the feature along with the new mode. Because any unmatched key falls through to adaptive, that key string has to be exactly the key of the charge limit preference. The other classes get names for their jobs: LearnMoreClickListener, SwitchChangeListener, ChargingPolicyCoroutine and SwitchCoroutine. The final launch should use LifecycleOwnerKt.getLifecycleScope(L()) by name, since the purpose of duy.c is unclear. I take it to return the same lifecycle scope, but I still need to confirm that.

The renamed classes live in other files, so they and every reference to them have to change together. I also need to check whether SelectorListener is used anywhere else, and whether anything relies on FragmentHolder implementing FragmentCallback. A test should show that clicking the charge limit selector sets "charge_limit_mode" and clicking the adaptive selector sets "adaptive_charging_mode", and that each click calls setEnabledAsync with true. It should also check that the selectors' checked state still follows the saved mode, and that the refresh coroutine still starts only after every preference is bound.